The applet tests carry their own copies of the small AWT helpers for finding a button by label and clicking it, and the same helpers already exist in ListEditorsTest. The duplicates can drift apart, so I want the task-applet tests to use the shared ones and drop copies they no longer need. Separately, the "empty views" test also stops and restarts CIFS on the test filer just to check that an empty sessions view shows no text. I want that test to cover only the quota report and messages cases, leaving the filer's CIFS service alone.

TaskAppletsTest defines, among other static helpers such as choose and items, these three. button walks a Container recursively for a Button with a given label. press finds that button, asserts it is enabled and dispatches an ACTION_PERFORMED event. type sets a TextComponent's text and fires an action event. ListEditorsTest already has button and press with the same names and purpose, so this file keeps a parallel copy that has to be kept in step by hand.

I'll delete the local button and press and pull in ListEditorsTest.button and ListEditorsTest.press with static imports. Every call site, such as press(q, "Reload"), stays as it is. This is better than moving the helpers into a new utility class, because the shared copy already exists and other tests probably call it from ListEditorsTest. The part that needs checking is the signature. ListEditorsTest's versions have to take a Container and a label string, and they have to be visible from this package. I still need to look at them. Without the local copies, the imports of Container, TextComponent and ActionEvent become unused and can go. Button is still used elsewhere in the file, so it stays. The local type helper also goes. I need to confirm nothing in this file still calls it. If something does, it should use a shared version rather than keep a local one.

The test currently named quotasOffAMissingFileOrCIFSDownLeaveTheViewsEmpty does three things. It turns quotas off, deletes /etc/messages, and runs "cifs terminate -t 0". Then it reloads the quota, messages and CIFS sessions applets. The finally block has to run "cifs restart" alongside turning quotas back on. That ties the test to the CIFS service on the shared test filer. If the restart fails or is slow, later tests that assume CIFS is up can be affected. The sessions check adds little here, since it only asserts empty text.

So I'll drop the FilerCIFSSessionsUIApplet part entirely. That means the terminate call, the sessions reload and assertion, and "cifs restart" in the cleanup. The finally block keeps restoring /etc/messages, clearing /etc/quotas and running "quota on vol0". I'll rename the test to quotasOffOrAMissingFileLeaveNoReport so the name matches what it now covers.

What the trimmed test should still pin down is the quota and messages behaviour. With quotas off, the report shows "<quotas are off>". With /etc/messages missing, the messages area is empty but stays enabled. After the test, the filer's messages and quotas state has to be restored. Afterwards I should run the whole class to make sure the statically imported press still asserts that the button is enabled, as the local copy did.